The abstract binding classes under app.ui.binding, CardBindingBase among them, have no way to create themselves from a LayoutInflater. Callers have to inflate each layout by hand and cast the result. Each binding should offer a standard inflate entry point, tied to its layout, so screens can obtain bindings consistently.

CardBindingBase today only holds its view fields, such as avatarEight, textCardSeven and layoutCardFour, and a constructor that assigns them. Nothing ties the class to the layout it represents. So whoever needs it must pick the right layout resource and go through DataBindingUtil themselves. The same gap exists across the sibling bindings: FrameBinding, BaseBinding, SettingsBinding and the others. I'll give each one a static inflate that calls ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). I'm using the typed generic call so the result comes back as the concrete base type without a cast.

CardBindingBase maps to R.layout.activity_billing2. It is used as an activity content view, so I offer only the single-argument form, which passes a null parent and attachToRoot false. The cell and fragment bindings get the three-argument variant that takes a parent and attachToRoot. I need the R import from com.daltedex.reminderflex. A test should check that inflate returns a non-null binding whose fields match views in that layout.